The search screen misbehaves when the activity is recreated, for example after rotation or when the app is restored in the background. The anchor, user and room result tabs end up stacked, with stale copies showing through or responding behind the active tab. Setting the search text from code, such as picking a history entry, also fails silently at times and leaves the box unchanged. The screen should keep exactly one instance of each result tab across recreation. Programmatic search text should reliably fill the input, with the cursor placed at the end.

In onCreate I create anchorFragment, userFragment and roomFragment every time and add all three to the content container with no tags. When the activity is recreated, the FragmentManager already restores the fragments it had before. So after a rotation the container holds the restored copies plus three fresh ones. resetFragments and the radio group listener only know the new references, so the restored copies sit in the container untouched and overlap the visible tab.

I want to give each fragment a stable tag: "search_anchor", "search_user" and "search_room". When savedInstanceState is non-null, I look each one up by its tag first. Then I open a transaction only if something is still missing, and I create and add just the missing ones. I could skip the whole block whenever savedInstanceState exists, but that leaves a field null if one fragment somehow was not restored. Handling each fragment on its own avoids that. The commit stays asynchronous and resetFragments still runs right after it, as it does today. On recreation, though, the fragments already exist, so hiding and showing them applies at once.

For setSearchText, the current code digs into the SearchView's internal text field by id and casts it to SearchAutoComplete. That is fragile, and the try/catch hides any failure, which fits the silent no-op. I'd rather use the searchInput reference the activity already holds. I still need to check that it is assigned before any caller reaches setSearchText. A test should rotate the screen and assert that each tag maps to exactly one fragment in the container and that switching tabs shows only one. It should also call setSearchText and check both the text and that the selection sits at the end.